The drawer adapter's header and list-item view code uses single-letter local names: `c` for the Context and `u` for the User. In a method that also handles a view holder, a convert view and display options, these names make the code slower to read and review. I'd like these variables renamed to descriptive names so the code reads naturally. Nothing about what the drawer displays or how it behaves should change. This is a readability cleanup, consistent with the naming used elsewhere in the project.

Right now `getView` gets the parent's Context into a local called `c`. It passes `c` to `createUserHeaderView` for the header row, or uses it to inflate `drawer_list_item` for ordinary rows. `createUserHeaderView` takes that Context as a parameter also named `c` and inflates `drawer_header` with it. It then casts `getItem(position)` to a User stored in `u`. When `u` is null, it shows the default avatar and the `click_login` text. Otherwise it sets the nickname and either loads the decoded `avatarUrl` through ImageLoader or picks a drawable from the gender checks. None of this is wrong. The only problem is that `c` and `u` say nothing about what they hold, and `u` is read seven times in a row of conditionals.

I'll rename the parameter in `createUserHeaderView` to `context`, the User local to `user`, and the local in `getView` to `context`. I'm choosing full words over shorter forms like `ctx` because `context` is the usual Android spelling. It also doesn't clash with any field or method I can see in the adapter. `user` likewise has no clash with the `User` type, given Java's case sensitivity. I'm not restructuring the methods or touching the avatar logic. I want the change to be purely mechanical and easy to verify, and mixing a behavior change into a rename would make review harder.

The edge cases here are just about completeness. Every read of the old names has to be updated, including the `Uri.decode` argument and each gender call (`isGenderUnknown`, `isFemale`, `isMale`). Any miss would fail to compile, so the compiler is a reliable check. The Javadoc above `createUserHeaderView` describes behavior rather than parameter names, so it needs no edit. The inline comment about gender checks also still reads correctly. I still need to look at whether anything outside this class depends on these names. As locals and a private parameter, they shouldn't.

For testing, there's no new behavior to pin down. The useful check is that existing behavior is preserved. A null item should still show the default avatar and the login prompt. A user with an `avatarUrl` should still trigger the image load with the decoded URL. Each gender should still map to its drawable. If there are adapter tests covering those paths, they should pass unchanged. Otherwise, a quick manual look at the drawer in the logged-out and logged-in states is enough.